Waiting for cloud calls in the test helper can hold a test for up to 90 seconds when an answer never comes, so failures are slow to show. The wait should have the same short, fixed bound as the no-condition case and still return as soon as the condition holds.

Today `idleUntil` takes a nullable `done` and loops over 1..Int.MAX_VALUE. Each step idles the main looper for 20 ms and then sleeps 20 ms. One nested `if` expression decides when to stop. With no condition it stops after step 150. With a condition it stops when `done()` is true or when 90 s of wall clock have passed. So a cloud call that never answers keeps a test spinning for a minute and a half, and the stop rule is hard to read.

I'll give `done` a non-null default of `{ false }` and use `repeat(150)`, returning early once `done()` holds after an idle step. The no-argument case still runs exactly 150 steps. A condition can now wait only about 150 rounds of idling plus sleeping, not 90 s. I still need to check that no caller passes null explicitly, and that no cloud call in the tests normally takes longer than this shorter budget. A test should pin down two things: a condition that turns true stops the loop early, and one that never does stops after 150 idles.